When someone types text that is not a real date, such as 31.02.1970, into a date field on a form page, the field quietly empties the bound value and the date it held is lost. The user gets no warning. Instead, the input should be refused with the same "Date erronée" message that other date inputs already show, and the field and its value should keep the previous date.

Today `DateTextField.refresh3` parses the trimmed text with `getPrimaryFormatter()`. On a `ParseException` it sets the date to null, and since null differs from the old value, it writes null into the value. So typing bad text erases the date without a word. `DateInputFormatter` already knows how to refuse bad input with its message while keeping the value its field had. I would rather reuse it than add a second message and rule here. I give it a throwaway `JFormattedTextField` that holds `value.getValue()`, along with `style` and the primary formatter cast to `SimpleDateFormat`, and take the result of `stringToValue`. I still need to check that `stringToValue` returns the kept value rather than throwing, and that it refuses rolled-over dates like 31.02. It probably parses non-leniently. I also need to check that the field text goes back to the old date afterwards.

The message box creates a second problem. It takes the focus, so `focusLost` fires and would run `refresh3` again on the same bad text, which would show a second message. A focus loss to another window is temporary, so `focusLost` should skip `refresh3` when `e.isTemporary()`.

The test types 31.02.1970 into a field bound to a `DateValue` holding 15.03.1970 and fires Enter inside `invokeAndWait`. The modal box blocks the event thread there, so a background helper has to find the `JOptionPane`, read its text and close it. The test then checks the exact message, that the text is back to 15.03.1970, and that the value is unchanged.